On the newborn home list, a row with a coupon can show its coupon block hidden, or let an already-claimed coupon still react to taps. This happens when a recycled view carries over state from an earlier row. Each row should always show its own coupon state: visible when a coupon exists, and not tappable once claimed.

The adapter extends BaseQuickAdapter, so item views are reused. When data.getCouponId() is empty, the coupon block is hidden and no claim listener is attached. That comment probably means some branch sets ll_new_person_coupon to hidden. When a coupon id is present, the code never sets the block back to visible. A recycled view that last showed a row without a coupon therefore keeps its block hidden. In the same way, the unclaimed branch attaches a click listener to tv_get_coupon, and the claimed branch only greys the background and sets the label. A recycled view keeps the old listener, so a claimed coupon can still trigger a claim.

The fix is to reset each piece of state in every branch that depends on it. I make the block visible whenever a coupon id exists, and clear the listener with null in the claimed branch. I prefer this to resetting everything at the top of convert, because it keeps each branch self-contained and readable. I still need to check that the unclaimed branch restores the normal background and label, or a greyed view could carry over into it. A test should bind a claimed row and then an unclaimed row, and also a coupon-less row, to the same holder. It should then check visibility and tap behaviour after each bind.